The MapContentRenderer constructor still takes two parameters with meaningless names, num and d, even though they fill the padding and zoomLevel fields. Readers have to trace each assignment to learn what the arguments mean. The parameters should carry names that match their purpose, with behaviour left exactly as it is.

Right now the constructor takes an Integer called num and stores it in padding, and takes a Double called d and stores it in zoomLevel. The other parameters are stored the same plain way. Only these two names say nothing about what they hold. The same kind of cleanup is going on in MapState.copy, OnZoomChanged, PointCollection and MapRoute, so it makes sense to bring this constructor in line.

I'll rename num to padding and d to zoomLevel, then write the assignments as this.padding = padding and this.zoomLevel = zoomLevel. I'm leaving geopoint and geopoint2 alone. The Javadoc already explains that the first Geopoint ends up in cameraTarget and the second in bounds, and renaming them would widen the change. Parameter order and types stay the same, so callers don't need to change. The only risk is a field being shadowed by a parameter of the same name, and the explicit this. on each assignment covers that. A test should build a renderer and check that padding and zoomLevel receive the third and fourth arguments.